The toString method of ScheduleMessage builds its output in a local variable named "obj". That generic name says nothing about what the variable holds, and it reads like an object reference rather than a text accumulator. The same kind of vague naming is being cleaned up elsewhere in the codebase. The method should read clearly, and its output must stay exactly the same.

Right now toString creates a StringBuffer called obj. It appends each field as a name=value pair: id, threadId, scheduledId, convIdHash, datetime, recipients, messageType, message, subject, the attachments count, attachment, sendNow, jsonStatus and groupMessage. Then it returns obj.toString(). The name obj is the whole problem. It is opaque, and it matches the rename pass I'm doing elsewhere: a DrivingModeManager local that is also called obj, and the SyncService onStartCommand parameters i and j, which become flags and startId. I'll rename the variable to buffer so it names what it holds.

I could also switch to StringBuilder or chain the appends, but that goes beyond a readability rename. It would also risk changing behavior for no gain, so I'll leave the type and the string concatenations as they are. Every literal label stays character-for-character the same. That includes the leading space before "id=", the odd "messageType count=" label, and the fallback to 0 when attachments is null. Logs or tests that match this text would otherwise break. Nothing outside the method refers to the local, so no other code needs to change. A test should pin the exact output string of toString, including the case where attachments is null.